When a vCard is downloaded for the first time and has no source URL, the download ends in an error instead of delivering the parsed card. The same happens in the map path when nothing gets stored. The successfully parsed card should be emitted to subscribers.

Right now, on a first download where the card has no source URL, the else branch returns toObservable(null). That surfaces as an error even though the file parsed fine. The second path fetches the VCardMapping again after saveDB so the update check uses the just-stored version. If saveDB stored nothing, that lookup returns null and checkVCardUpdate(cardId, vmap) would throw on getVersion. Both are the same mistake: a missing update prerequisite is treated as a failure.

In both spots I'll build a Pair of vCardNativePath and the parsed object (vcard or vcardMap) and emit it, skipping the update check. I could add a null guard inside checkVCardUpdate, but it needs a version to compare against, so skipping it at the call site is clearer. Tests should pin down three things. A no-source-URL first download emits the pair. A null mapping after saveDB emits the map rather than throwing. An existing mapping should still go through checkVCardUpdate.